Four lazily built resources in IconMapper3 — streamer-is-online, suggesting-users-more-matched, support email and support email subject — are each built by a call inside this object. The wish is for them to come from the shared builders in the core package, so one definition serves every caller and the values cannot drift apart. The public vals and their types should stay as they are.

Right now each of the four public lazies hands k27.a a lambda that calls a local helper: streamerIsOnlineResource, suggestingUsersMoreMatchedResource, supportEmailResource and supportEmailSubjectResource. The doc comment on streamerIsOnlineLazy says the function called must return utc, or the getter's type will not hold. I want each lambda to call the matching builder in app.core.app.core instead. I will write the fully qualified name inside the lambda rather than add imports, because it makes clear at the call site which function is meant and avoids clashing with the local names while those still exist. Why the package path repeats itself is unclear to me, but it is the path the builders live under, so I use it exactly. Each builder still needs a check that it returns utc. If one does not, the inferred type of the lazy changes and callers break.

The lambdas still go through k27.a, so when they run does not change. The comment on supportEmailLazy says initialisation order does not matter here. The comment above supportEmailSubjectLazy still names supportEmailSubjectResource, so I should update that wording. Whether the local ...Resource functions now have other callers, or can be deleted, still needs a look. A test should read each of the four lazies and check that it gives the same resource key as before.